In tests, the simulated tap on a view that sits near the bottom of a scrolling list on the home screen can land where the banner and bottom bar cover the list. A real user would scroll further before tapping. Taps should first bring such views clear of the list's bottom padding, so tests act like a finger and reach the intended view.

Right now `View.tap()` idles the looper and checks that the view is shown and has size. It then calls `requestRectangleOnScreen` and idles again before reading the window location to dispatch the touch. `requestRectangleOnScreen` only ensures the rect is inside the scroll container's bounds. It ignores `paddingBottom`, so a view can end up inside the padded band that the home screen reserves for its banner and bar. The finger then lands on whatever covers it. I'd rather fix this in the helper than in individual tests, because any test tapping near the bottom of a padded list can hit it.

After `requestRectangleOnScreen`, I walk up the parents to the first `NestedScrollView`, `ScrollView`, or `RecyclerView` whose layout manager scrolls vertically. If no such ancestor exists, the walk leaves a non-`ViewGroup` and nothing happens. For the container I find, I map the view's rect into its coordinates with `offsetDescendantRectToMyCoords`. I then subtract `scrollY` and compare against `height - paddingBottom`. If the view overshoots, I call `scrollBy` by that amount. This happens before the existing second idle, so layout settles before the location read. A test should tap a view that lies just under the padding and assert that the click reaches that view.